The dialog code across the SDK has leftover naming noise that makes it harder to read. In the online-time callback, the local dialogs are called tipsDialog3 and tipsDialog2 for no clear reason. Elsewhere there are opaque locals like owo and s, and findViewById results are cast by hand. The wanted outcome is plain, consistent names and less clutter, with no change in behaviour.

In OnlineTimeHttpCb, two branches of the switch each build a TipsDialog from onlineTime.getMessage() and show it at once. One is the warning path guarded by sdk.isWarningShow and passes true. The default path passes false. They use the locals tipsDialog3 and tipsDialog2. The numbers suggest an ordering that isn't there. Each variable is scoped to its own block, so both can simply be called tipsDialog without clashing. I keep the constructor arguments, the listeners, the isWarningShow guard and sdk.canLogin = true exactly as they are. This is a naming pass, not a fix. The true/false difference between the branches is left as is.

The same cleanup goes through the dialog classes. TipsDialog, TipsDialog1, TipsDialog2, AuthDialog and CommomDialog drop the explicit (TextView), (EditText) and (WebView) casts on findViewById results that are assigned to a variable. That depends on the generic findViewById signature, so the compile target probably needs a check that it is new enough. Where a local name says nothing, I rename it: owo becomes orientation in TipsDialog2, and s becomes id in TipsDialog1's onClick. Nothing changes at runtime, so no new test is needed. Building the project and showing each dialog once should be enough to confirm it.